The settings toggle lambda holders build their shared composable lambdas through an unclear `y0.d_2` type. That hides what they are and where they come from. They should be typed and created as standard Compose runtime composable lambdas, with the same keys, tracking flag and bodies, so readers and tooling recognise them.

Today `ToggleLambdas` keeps two static fields, `lambdaA` and `lambdaB`. Each is built once with `new y0.d_2(...)` from a `ComponentLambda` slot (11 or 12), the flag `false`, and an int key (1620746874 or 758027427). The name `y0.d_2` says nothing, and the class comment repeats it. I want the fields typed as `androidx.compose.runtime.internal.ComposableLambda` and built with `ComposableLambdaKt.composableLambdaInstance`. That factory takes the key first, then the tracked flag, then the block, so the arguments come in a new order. Each key must stay paired with its own slot. The comment should name the real type.

The same rewrite applies to the sibling holders: `SettingsToggleLambdas`, `DataCollectionToggleLambdas`, `PowerSettingsToggleLambdas`, `SyncSettingLambda`, `SheetLambdas` and `ThemeLambdas`. Other callers that read these fields probably expect `y0.d_2` and still need a look. A test should check that each field's key and body match what they were before, and that the fields are still built once.